When a user deletes digits from the last field of the passcode entry, the view flashes the error state and notifies the listener of a failed attempt, even though no code was fully entered. Clearing the input should not count as a wrong passcode attempt.

The watcher on the fourth field runs on every change, deletion included, when a passcode already exists and we are not in change mode. Today it either calls showNormalState and reports onPassCodeVerified when isPassCodeValid() holds, or else it falls into showErrorState and notifies the listener of a failure. So when the user backspaces and the fourth field empties, the incomplete code is treated as a wrong attempt. Any attempt counting or lockout that the listener does would probably pick that up too.

I want the failure branch to run only when there is actually something entered. I'll check the current pass code with StringsKt.isBlank and skip both the error state and the listener when it is blank, leaving the valid path untouched. This only covers a blank code. A partly filled code still reaches the error branch, so the comment should say the incomplete case is neither accepted nor rejected here, and whether a partial code can reach this point needs a look. A test should confirm that deleting back to empty calls neither showErrorState nor the failure callback, and that a wrong full code still does.